Nodes that supply attributes of their own, such as a table exposing computed values, have to override both the evaluated and the raw attribute lookups on BaseUINode and keep the two consistent. They should be able to customise attribute lookup in one place that serves both lookups.

Today getAttributeValue calls getRawAttributeValue and then evaluates a BoundValue if it gets one. getRawAttributeValue reads straight from the attribute map, or returns null when there is no map. A subclass that wants to supply attributes of its own can override getRawAttributeValue. That only works if no subclass overrides getAttributeValue without routing through the raw path. Otherwise the two lookups can drift apart. I want one protected method that both public lookups delegate to. It takes a flag saying whether to evaluate a BoundValue. Subclasses then override that single method and pass the flag through. I could instead keep layering evaluation on top of getRawAttributeValue, but that leaves two overridable methods with a loose contract.

A null map still yields null. With the flag false, a BoundValue comes back exactly as it is stored. With the flag true, it is evaluated against the context. A test should pin both cases for a bound attribute, and the null-map case. Existing subclasses that override getRawAttributeValue probably need a look, because getAttributeValue will no longer call it.